The settings screen refers to its layout and its slide animations by bare integer resource IDs, for example 2130903140, 2130968593 and 2130968595. These literals are tied to one particular resource table. They break silently when resources are added or renumbered, and nobody reading the code can tell what they point to. The related privacy-by-design screens have the same problem. These references should use named resources so the code stays readable and survives later resource changes.

In AppSettingsActivity, onCreate calls setContentView with the literal 2130903140. Three methods build their transition with makeCustomAnimation(this, 2130968593, 2130968595): systemCheckClick, privacyByDesignClick and redirectUserToUpdateScreen. The numbers only work as long as the generated resource table keeps those exact values, and they carry no meaning for a reader. The layout is R.layout.activity_user_settings, and the animations are R.anim.slide_in_right and R.anim.slide_out_left. Swapping the literals for these R references keeps behaviour the same under the current table and makes the code robust to renumbering. I keep the constants inline rather than pulling the animation pair into a shared helper, because the call sites are few and the aim is just naming.

The same cleanup applies to the sibling classes. PrivacyByDesignActivity needs its layout and the privacy_by_design_indentation dimen. PrivacyByDesignAdapter needs its two item layouts and the toggle_on and toggle_off drawables, and it needs an import of de.velleren.connected.R. SettingsObjectHelper uses the same two drawables. I still need to check whether this activity's package already resolves R or also needs that import. The request code 1 for the firmware screen is not a resource ID, so it stays as it is. A test should check that the settings screen inflates and that each of the three navigations starts its activity with the slide animations. The firmware screen must still be started for a result with request code 1.